The cancel listener for the weight dialog repeats the height dialog's cancel listener almost word for word. Both hold the same fields, hide the keyboard for the same three input fields, and close the dialog without storing. Keeping two copies means a fix to cancel behaviour has to be made twice and can drift. Cancelling the weight dialog should behave exactly as cancelling the height dialog does, with that behaviour kept in one place.

Today WeightInputCancelListener extends ButtonListener and holds its own fragment, the three EditTexts and the DialogBuilder. In onButtonClick it gets the InputMethodManager from fragment.context, calls hideSoftInputFromWindow on each of the three fields' window tokens, and then calls dialog.close(false). HeightInputCancelListener has the same fields. It is described as doing the same job for the height dialog, so the duplication is the whole problem. I could pull the behaviour into a new shared base class. But the height listener already does exactly what I want, so the smaller step is to have the weight listener extend it. For that, HeightInputCancelListener has to stop being final, and its doc comment should say that the weight dialog uses it too.

The weight listener then keeps only its constructor. It passes the same five arguments to super in the same order, and it drops its fields, its onButtonClick override and the now unused imports. The height listener's onButtonClick is declared final in the code I'm removing, so it is probably final in the height class too. That is fine, because the subclass no longer overrides it. I still need to check that the height class's constructor takes the parameters in the matching order and is reachable from this package. I also need to check that nothing outside this file reads the weight listener's fields by name. Inherited fields with the same names would keep such code compiling anyway. A test should pin that cancelling the weight dialog hides the keyboard for all three fields and closes the dialog with false, so nothing is stored.